Tapping send in the watch upload screen freezes the app for about three seconds. For the first frame, the code waits before sending the image content so the band can get ready, but that wait blocks whichever thread is sending. From a tap, that is the UI thread. The screen should stay responsive during the wait, and the band should still receive the content after the same delay.

Right now, when req is 0, the method sends the start-of-picture packet and then calls Thread.sleep for three seconds. After that it loops 64 times, copying 16-byte slices of shouldSend and sending each one through localBinder with sendImageContent, incrementing start each time. The existing comment says this sleep runs on the UI thread when it comes from send(), and on the receiver thread when it comes from an acknowledgement. On the UI thread it freezes the screen and risks an ANR. The delay itself is needed for the band, so I keep it but stop blocking. I'll wrap the 64-packet loop in a Runnable. It captures start through a final copy and keeps its own local counter. For the first frame I post it with postDelayed on a Handler for the main looper. For later frames I run it inline, so the per-acknowledgement path behaves as before. A background thread would also avoid the freeze, but then the content could be sent from a thread other than the one localBinder normally sees, so a main-looper post is the smaller change.

One thing to check is that nothing after this call depends on the content already being sent. Once posted, the method returns before the delay is up. The test should time performClick on send and assert it returns well under a second, which pins down that the tap no longer holds the UI thread.